The key handling in the game canvas moves between screens by passing bare numbers such as 2, 3, 4, 5, 15, 16 and 17 to setState or writing them straight into mainState. Nobody reading the code can tell which screen a given number means without hunting down the drawing code, and that makes mistakes in menu wiring easy and hard to spot. I want these transitions to read as the screen they go to: main menu, gameplay, loading, help, score, story dialog, exit confirm. The game must behave exactly as it does today.

Today the input-handling switch calls setState with literal integers, or assigns them directly to mainState, at every transition. From the title screen, once elapsedTicks passes 20 and a key is in keyBuffer[1], it calls setState(2, false). The main menu dispatches on menuSelection to 16, 17 and 5. Several screens return to 2 on key code 6. The loading wipe calls setState(3, false) once wipeX reaches 176. The flash sequence saves the bookmark and calls setState(15, false). The pause menu resumes by assigning mainState = 3 directly. Each number stands for a screen, but only the reader's memory connects them.

I'm giving the states names and using those names at the transitions. The names are STATE_MAIN_MENU for 2, STATE_GAME_PLAY for 3, STATE_LOADING for 4, STATE_HELP for 5, STATE_SCORE for 15, STATE_STORY_DIALOG for 16 and STATE_EXIT_CONFIRM for 17. They have to be int constants in the class, declared static final, with exactly those values. If any of them doesn't exist yet it needs adding, and if some do exist I need to confirm their values match. A wrong value would quietly send a key press to the wrong screen. The naming follows the same idea as the sprite-drawing helper, where the literal transform 2 becomes Sprite.TRANS_MIRROR and the comment that explained it is no longer needed.

I'm deliberately keeping setState calls and direct mainState assignments separate rather than funnelling everything through setState. The existing comment says the direct assignment in the pause menu resumes play without setState so that game objects and counters are kept. So both pause-resume paths, menu option 0 and key 6, become mainState = STATE_GAME_PLAY and not a setState call. Switching them to setState would probably reset the level, which is a real behaviour change hidden inside what should be a pure rename.

A few literals are left alone in this pass. The case labels in the outer switch (case 6, case 14 and so on) remain numeric. So do setState(10, false) on the help screen's return-to-pause branch and mainState = -1 in the quit path. These have no name assigned here. Converting the case labels would mean matching every label against the constant table, and a single slip there changes dispatch. I'll note them as follow-up work rather than rename them partly now. Menu selection 3 and the other branches I'm not touching also keep their current targets.

Other places probably need a look as well. The paint or update code that switches on mainState presumably uses the same numbers, and any code outside this method that calls setState should get the same treatment eventually. It would also be worth checking that no constant name collides with an existing field. Because static final int constants are compile-time constants, the generated code should be the same as with the literals. That makes this a safe edit as long as every value matches.

A test should pin down that each transition lands where it did before. After title, 20 ticks and a key, the state is 2. Menu selection 0 gives 16, 1 gives 17 and 2 gives 5. Key 6 on the story, help-from-menu and score screens gives 2. Keys 5 or 10 on the loading prompt give 4. The end of the story text sets storyParagraph to null and goes to 4. The wipe finishes at 3 with introPhase back to 0. The flash sequence saves and reaches 15 after flashFrame exceeds 7. Pausing and then resuming must leave game objects and counters untouched, which confirms the direct assignment is still used.